The suspicious-person form's guided tour is built on local showcase listener and target types. It also uses a builder chain of single-letter calls whose meaning is unclear. Neighbouring screens in the same package are moving to the published ShowcaseView library's standard API, so this screen should move too. The goal is one consistent, readable tour API across the app that builds against the library. The tour itself must not change: same steps, same order, same texts, styling and button placement, and the "done" flag is still saved only when the final step is dismissed.

Today `JE_Add_Suspicustion` implements a local `ShowcaseEventListener` and builds each step around a local `ShowcaseTarget`. The tour has six steps, in this order: profile image, name, phone, male radio button, description, submit. Each step builds a `ShowcaseView` through `.v().r(target).h(text).q(2131886380).p(this).e(R.layout.showcase_background).b()`. It then pins the button to the bottom-right with `setButtonPosition`. Finally, on every step but submit, it installs an anonymous listener whose dismissed callback starts the next step. Only the submit step's dismissal stores "true" under "AddSuspicutionPage". The activity's own four callbacks are empty.

The problem is that this screen speaks a different dialect from the rest of the app. Other activities name these local types from slightly different packages, such as `showcase` versus `events` and `target` versus `targets`. Their callback names also differ. That makes it unclear which API is real, and the one-letter builder calls say nothing about what they do. Those screens are being moved onto `com.github.amlcurran.showcaseview`. This file has to follow, or it is left depending on types that are on their way out.

I will do a straight one-to-one mapping: `ShowcaseTarget` becomes `ViewTarget` and the listener becomes `OnShowcaseEventListener`. In the builder, `v` becomes `withMaterialShowcase`, `r` becomes `setTarget`, `h` becomes `setContentText`, `q` becomes `setStyle`, `p` becomes `setShowcaseEventListener`, `e` becomes `replaceEndButton` and `b` becomes `build`. For the callbacks, shown becomes `onShowcaseViewShow`, hiding becomes `onShowcaseViewHide`, touched becomes `onShowcaseViewTouchBlocked` and dismissed becomes `onShowcaseViewDidHide`. A thin local adapter would avoid editing every step, but it would keep the opaque names alive and leave this file unlike its neighbours. I also keep the existing pattern of passing `this` to the builder and then calling `setOnShowcaseEventListener` with the chaining listener. Restructuring the tour is not the goal. The later call is probably what receives the events, which is fine because the activity-level callbacks do nothing anyway.

The key semantic point is where the chaining lives. It must stay in `onShowcaseViewDidHide`, which runs once the view has finished hiding, and not move to `onShowcaseViewHide`. Otherwise the next step could be built while the previous one is still on screen. The content strings stay exactly as they are. The style stays the raw integer 2131886380, which is fragile but unchanged, and the end-button layout stays `R.layout.showcase_background`.

Beyond the showcase changes, I also add an import for `patrolling.AppLocationService` to this file. The location and address code here probably relies on it, and I still need to check that the class actually lives in that package. The library dependency must be present in the build. The old local showcase packages can only go once every screen, including ones I have not touched yet, has stopped referencing them. Sibling activities are getting the same treatment, along with the helper-init rename. I should confirm the `ActivityHelper` change does not also apply here.

To test it, I clear "AddSuspicutionPage" and open the form, then dismiss each step in turn. I check that the highlight lands on the profile image, then name, phone, gender, description and submit, with the same text and the button bottom-right. Dismissing the submit step must store "true", and reopening must show no tour. Leaving partway through must leave the flag unset, so the tour starts again on the next visit.